In the video list, recycled rows sometimes show stale state. URL items can keep a timer progress bar left over from an earlier video, and voted competition items (cpid 11) can keep a highlight from a previous binding. Every row should show only its own state while scrolling.

This is a RecyclerView-style adapter, so a holder's views keep whatever the last bind set. In the URL branch, the title is set and the highlight is cleared with applyHighlight(holder, false), but pbTimer is never touched. A holder that last showed a video with a running timer therefore brings that progress into the URL row. The voted branch, for cpid 11 items marked true in competitionPrefs, calls bindVoted but leaves the highlight alone. The comment says voted items get no highlight, so a reused holder can break that.

I'll fix each branch where it binds: set pbTimer's progress to 0 for URL items, and call applyHighlight(holder, false) before bindVoted. A single reset at the top of the bind would also work. I'm keeping it per branch because the other branches probably set these views themselves, and one global reset might fight with that. I still need to check that bindVoted doesn't touch the highlight. A test should scroll so a holder is reused from a timed or highlighted video into a URL row and into a voted row, then assert progress is 0 and there is no highlight.